ProgressRequestBody, which streams a file upload and reports progress as a percentage, is written against unclear types and single-letter methods (Uf.H_2, Uf.z_2, og.i_2, a/b/d, sink.U). It should build against the ordinary OkHttp and Okio request-body API, with progress reporting and the written bytes unchanged.

Today the class extends Uf.H_2 and takes a Uf.z_2 media type. It overrides b() to return that media type, a() to return file.length(), and d(sink: og.i_2) to copy the file in chunks while posting progress. Each chunk goes out through sink.U(read, buffer). I can tell which override is which from the return types: the media type belongs in contentType(), the Long belongs in contentLength(), and the sink method is writeTo() on an okio.BufferedSink. I am rebasing the class onto okhttp3.RequestBody instead of keeping the opaque aliases, because those aliases tie the upload path to names nobody can read or check. The retry and errorResponse helpers are being moved out of Defaults into RetryDefaults for a different reason: so their callers compile without the rest of that class.

The delicate part is the write call. The old call puts the count first. The new one must be write(buffer, 0, read), so only the bytes actually read go out, including a short final chunk. A test should stream a file whose size is not a multiple of the buffer and check that the sink receives exactly the file's bytes. It should also check that contentLength() equals the file length, and that an empty file writes nothing and triggers no division by zero.